The generated mutation classes, including CreateUserLessonSingleChoiceItemsMutation, refer to the GraphQL runtime through short, unclear names such as L_2, N_2, o_2, y_2, e_2 and d_2.c, plus a writer call J0. Nobody reading these files can tell what the mutation implements, what its adapter is or how variables are written. I want these classes to use the ordinary Apollo Kotlin API names for the mutation contract, response adapter, root field, JSON writer and scalar adapters, so the code is readable and checkable against the library. Behaviour must stay exactly the same.

Today the class implements L_2, returns its response adapter from b() as an N_2 built by d_2.c(CreateUserLessonSingleChoiceItemsAdapter, false), and builds the root "data" field in a() as an o_2 over MutationType.type. In e() it takes an e_2 writer and y_2 scalar adapters, calls writer.J0("input"), then serialises the required input through d_2.c(SINGLE_CHOICE_LIST_ADAPTER, false).b(...). It is unclear what these names mean, but their roles map onto Apollo's api package: Mutation, ObjectAdapter, CompiledField, CustomScalarAdapters and json.JsonWriter, with J0 acting as JsonWriter.name and d_2.c(adapter, false) acting as the obj(false) extension on an adapter.

The sibling mutations move to the same names. Several spell them fully qualified, but this file already imports everything at the top, so I use imports here, including com.apollographql.apollo3.api.obj. I leave the override names a(), b() and e() and the trailing .b(writer, customScalarAdapters, input) call alone. Those belong to the contract other code relies on, and the related files keep them too. The "input" key, the required-value comment, the operation hash and the CompiledField arguments also stay untouched. This class and its neighbour declare Mutation and ObjectAdapter without type arguments, while SendLogMutation and CompleteUserTodoV2Mutation pass one. I still need to check that the bare form compiles against the library's generic signatures.

A test should serialise a CreateUserLessonSingleChoiceItemsMutation and check that it writes one "input" name followed by the adapter's output for the input. It should also parse a sample response through b() to confirm the obj(false) adapter gives the same data as before. Finally, it should pin the operation id string so it cannot drift.